On the luck screen, taking an award fails silently when the server can't be reached or its reply can't be parsed. The user taps, nothing happens, and they can't tell whether the award went through. The screen should show the same "can't reach the server" message the other screens use.

In LuckActivity, the awardTake.json request goes through HttpUtil.sendOkHttpPostRequest. Its onFailure is empty. In onResponse, the catch for JSONException is also empty. So a network error, or a body that isn't the expected JSON, ends with no feedback at all. Both callbacks run off the main thread, so any message has to be posted with runOnUiThread. I will show a short Toast with the shared connect-server-failed text from com.renlavex.common.Constants. That matches the other activities being fixed the same way. LuckActivity extends plain Activity, not BaseActivity, so it probably has no toast helper, and I call Toast.makeText directly.

The success path stays as it is. Statuses other than success inside the parsed JSON are left alone too, since the code that handles them isn't part of this fix. A test should point awardTake.json at a stopped server and at a 500 or non-JSON reply, and check that the latest toast equals Constants.CONNECT_SERVER_FAILED.